The groups code asks the snackbar controller for long-lived messages, such as invite accept errors and successes, using a separate duration type that does not belong to the controller interface. That type and the matching `make` call are not part of `SnackbarController`, so these callers do not line up with it. Snackbar durations should be expressed through the controller interface itself, so every groups screen builds its messages the same way.

In the accept-invitation task, `onPostExecute` shows `groups_invite_accept_error` when the group is null or the local save throws, and `groups_invite_accept_success` otherwise. Each call passes `SnackbarController$Duration.LENGTH_LONG` to `model.snackbarController.make(...)`. The interface only declares setters like `setMessageResId` and `show`. It has no duration concept and no `make`. I want the duration values nested in `SnackbarController`, alongside a `setDuration` setter. `make` and `makeSnackbar` become default methods that set the message resource and the duration, so existing implementations only need to add `setDuration`. I prefer this to keeping a free-standing `$`-named type, whose name is unclear and which sits apart from the interface it serves.

In this file the change is mechanical. The import becomes `SnackbarController`, and the three call sites use `SnackbarController.Duration.LENGTH_LONG`. The control flow stays as it is: `clearPendingFlag()` still runs on both error paths, and the group is still cached only after a successful save. The same rewrite is needed in the leave-group task, in decline handling in `GroupsModel`, and in the invitee adapter and fragment. A few of those files end up importing `SnackbarController` twice, which Java allows but is worth tidying. `InviteeListAdapter` calls `makeTextSnackbar`, which the interface does not declare, so that call still needs a look. A test should confirm that `make` with `LENGTH_LONG` sets both the message resource and the duration. It should also confirm that a null group or a thrown save exception shows the error string and clears the pending flag.